The drawer screen tests (history, lines, change plan, drawer screens, notifications) include extra "shown again from the back stack" checks that rebuild each screen's view in a way the app itself never does. Drop those checks so the tests describe real navigation only.

Today `DrawerTestCase.returnFromBackStack` fakes a back-stack return. It replaces `R.id.fragment_container` with an empty `Fragment`, adds that to the back stack, pops it immediately and idles. Several tests then assert that the list row counts match what they were before: bills and purchases in `HistoryTest`, add-ons in `LinesTest`, tickets in `ChangePlanTest`, profile, what's-new and orders in `DrawerScreensTest`, and notifications. The transaction is invented by the test, not taken from any flow a user can reach. So these assertions probably guard a scenario the screens never enter, and they tie every test to the assumption that each activity hosts its screen in `fragment_container`.

I am removing the helper and every call to it, not rewriting it to drive a real navigation path. Tests keep the count checks they made before the helper call. `ordersListsItsRows` keeps a single assertion of 20 rows. The `history` test now ends with the `retrievebill` count of 1. With the helper gone, the `FragmentActivity` casts become unused, so those imports go. In `DrawerTestCase` the `Fragment`, `FragmentActivity` and `FragmentManager` imports go too. I still need to check whether `LinesTest` uses `FragmentActivity` anywhere else.